The "Total: N Marks" header on the question bank view leaves out the marks from INTT questions, the interactive question type. A bank that contains INTT questions therefore shows a total that is too low. The total should include the INTT marks so teachers see the correct sum.

In ViewQuestionBankActivity, after the response is parsed into ViewQuestionBankModel, total is the sum of tab_data's getFib_marks, getTf_marks, getMcq_marks, getMcqma_marks and getEss_marks. That sum is written into binding.totalMarks. The tab data also carries marks for INTT questions, but they never reach the sum, so any INTT marks are dropped from the displayed total. The fix is to add getIntt_marks to the sum. The same sum is repeated in TestDetailTeacherFragment and in SelectQuestionsActivity, along with the example in its comment, so all three need the same change or the screens will disagree.

Here the getters are summed directly. The other two files call intValue() on theirs. I should confirm what getIntt_marks returns in this model and that it matches its siblings. I also need to check whether it can be null when the server omits it, because unboxing would then throw. A test should load tab data that has a nonzero INTT value and check that the header reads the full five-plus-INTT sum. A case with INTT at zero should still show the old total.